The coroutine helper classes in the ads4 package, starting with the progress-bar coroutine body, are written against in-project copies of Kotlin runtime types, such as a Continuation2, local SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons, instead of the real Kotlin standard library. These copies are not the types the coroutine machinery actually works with, so the classes cannot take part in real coroutine dispatch and do not line up with the rest of the app. They should use the genuine Kotlin runtime types, with behaviour left unchanged.

The progress-bar coroutine body extends a local SuspendLambda and implements a local Function2. Its constructor and create take or return a Continuation2 from a project package, and invoke casts its second argument to one. invoke builds a fresh instance bound to the same progressBar and calls invokeSuspend with a Unit.INSTANCE that is also local. None of these types is the kotlin.* type the coroutine runtime hands around, so a real Continuation coming from a launch or dispatcher would not fit these signatures.

My fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I also retype the constructor parameter, the create override and the cast in invoke from Continuation2 to Continuation. I could keep the local wrappers and bridge them to the real types, but that adds an adapter layer for no gain. The bodies already follow the stdlib contract: super(2, completion), create returning a continuation, and invoke delegating to invokeSuspend. A straight swap is simpler. I keep the parameter name continuation2 so the change stays small.

This cannot land alone. Sibling classes import the same local types, sometimes from different packages (core, runtime, lang, units). ProgressBarContinuation extends Continuation2 and must move to kotlin.coroutines.Continuation. Several Function1 implementations use Unit.CoroutineResult, which has to become Unit.INSTANCE. Intrinsics and IntRange move to kotlin.jvm.internal and kotlin.ranges. I still need to check the invokeSuspend body against the real CoroutineSingletons and ResultKt.throwOnFailure. A test should confirm the class compiles against stdlib types, and that invoke with a real Continuation returns a fresh instance's invokeSuspend result tied to the same ProgressBar.